The parser wrongly accepts or rejects some inputs containing pointer lists. Three lookahead checks test for the wrong construct (a unary operator, an assignment operator, a simple statement) where a pointer list is expected. They should look for a pointer list, so those inputs take the intended branch.

Two small lookahead helpers set `lastPosition = scanPosition = currentToken` and then return true when a match fails. Right now they call `matchUnaryOperator()` and `matchAssignmentOperator()`. The third site, inside the large parsing routine, saves `scanPosition` into `token_Saved_44`, calls `matchSimpleStatement()`, rewinds on success, and then sets `varPar_94 = false`. In each case the production these lookaheads guard probably starts with a pointer list. Testing for an unrelated construct means an input that starts with pointer tokens takes the wrong branch, or an unrelated operator or statement wrongly passes the lookahead. The fix is to call `parsePointerList()` at all three sites and keep the surrounding save, rewind and return logic as it is.

I still need to confirm that `parsePointerList()` behaves correctly in scan mode. It has to advance `scanPosition` rather than consume tokens or build nodes, because the code around it relies on rewinding. Its name differs from the `match*` helpers, so that needs a look. Tests should parse constructs that begin with one or several pointer tokens in each affected context. They should also check that inputs which start with a unary operator, an assignment operator or a plain statement no longer wrongly pass these lookaheads.